In the push facade class, the field holding the connection-state observer is called `luBanManager`, and the matching `init` parameter is called `lubanImManager`. Both are typed as `PushConnStateObserver`, and the names leak a specific IM manager into a general push component. Anyone reading or calling `init` gets the wrong idea of what it expects. The field and parameter should be named after their type and role, and behaviour should stay exactly as it is. Because the field is public, any outside code that reads it must keep working after the rename.

The facade stores a `PushConnStateObserver` in a public field named `luBanManager`, set from the `lubanImManager` parameter of `init`. After that it is used in three places. In `init`, a `PushLoader` is created only when `pushConfig.isOpenInkePush()` is true and the field is non-null. In the logout path, `removeObserver(pushMsgObserver)` is called on it. In `realRegisterWhenLogin`, `addObserver(pushMsgObserver)` is called. Each of those calls sits inside a null check on both the field and `pushMsgObserver`. The only problem is the name: it ties a type-level abstraction to one concrete implementation.

I'm renaming both the field and the parameter to `pushObserver`, so the assignment becomes `this.pushObserver = pushObserver`. Giving them the same name keeps `init` readable and matches how the class already handles `pushConfig`. I considered adding a new accessor and keeping the old field as an alias. I'm not doing that: two names for one piece of state invites drift, and the class already exposes `pushConfig` and `appContext` as plain public fields. Every null guard and every add/remove call keeps its current logic and only switches to the new name. The comments that mention a manager given at init, and LuBanCommManager, could be reworded later. They don't affect behaviour.

Because the field is public, I still need to search the project for external reads or writes of `luBanManager` and update them. Named-argument callers don't exist in Java, so renaming the parameter is harmless. A test should check that after `init` with a non-null observer and push enabled, login calls `addObserver` and logout calls `removeObserver` with the same loader. With a null observer, neither call should happen.